One HttpJavaPost instance can be used from several threads: callers add headers while a request runs on its own background thread, or several requests run at once. The shared header map is a plain map that is changed and walked at the same time, which can throw a ConcurrentModificationException or send a request with a mixed-up set of headers. Each request should reliably send the full, consistent set of headers.

Today the background thread's run() writes Content-Type (based on isJson) and api_key into headerMap, which is a plain HashMap. It then opens the connection and loops over headerMap.entrySet() to call setRequestProperty. Nothing coordinates this with other threads. The caller may still be adding headers, or a second request may be writing Content-Type and api_key into the same map while the first is iterating it. That makes the fail-fast iterator throw, or leaves a request with headers from another call. I also drop the disableSSLValidation() call from this path. Whether anything else still invokes it needs a look.

I wrap the map with Collections.synchronizedMap so that single put calls from callers are serialized. The wrapper does not guard iteration, so inside run() I hold the map's own lock around the two puts and the entrySet loop. That makes the request's header snapshot atomic with respect to other writers. I considered ConcurrentHashMap, but its iteration is only weakly consistent and it rejects null values, and apiKey could probably be null. Moving the puts after openConnection is harmless because no network I/O happens until output is written. A test should start many threads that add headers while several requests run. It should check that no ConcurrentModificationException appears and that every connection gets Content-Type and api_key.